The image-upload result check on the first step of opening a residents' committee reads the wrong status and message fields from the upload response. Successful uploads can be treated as failures, and errors show a useless message. The check should follow the response's current status and message fields, as other upload screens now do.

Right now the upload callback builds an ImageResponse and compares "200" against getStatus(). On failure it appends getMessage() to the toast. Other screens parse the same response, for example AddPetsActivity, CaiwuIncomeFabuSecondActivity and YeweihuiKaiqiVerifyDetailActivity. They are moving from getCode()/getMessage() to getRet()/getMsg(), and AddPetsActivity also reads the URL through getBigPath(). So the server payload probably reports its result under ret and msg. This screen, which used getStatus(), has drifted even further from that.

I'll switch the comparison to getRet() and the error text to getMsg(). The rest stays as it is: the dismissLoading and right-button re-enable on failure, and the success branch that files each result by getPageIndex(). I should check whether the success branch reads a URL getter that also needs renaming, and whether getStatus() still has other callers. A test should feed a ret of "200" and confirm the result lands in its slot. It should also feed a non-200 ret with a msg and confirm the toast shows that msg.